When ZipImage loads an image from a URL, it calls url.getContent() only to check that something is there. It then throws that content away and fetches the image again. The connection or stream that first call opens is never closed, so resources leak. The image should be loaded from the content already fetched, and any stream that is not used should be closed.

Right now the code calls url.getContent() and checks the result against null. It then ignores that object and calls t.getImage(url), which fetches the URL a second time. Whatever getContent returned, often an open InputStream or an image producer tied to the open connection, is left hanging. That means the connection is opened twice and the first one is never released.

I want to use the content object directly. If it is an ImageProducer, I build the image with t.createImage on that producer, so the connection already open is the one that gets used and drained. If the content is an InputStream, I close it and fall back to getImage(url). Any other content type also falls back to getImage(url), just as it does today. The null check and the trackImage path stay unchanged. A test should pin down that an image URL still yields a tracked image and that a stream result gets closed.